The toString output of the eBay prealert invoice request is hard to use when debugging. It calls itself by the non-eBay class name, prints the invoice data array as a type-and-hash token instead of the actual invoice strings, and leaves out the aeroTrack field altogether. Logs should name the right class and show every field's real contents.

Right now toString in PackagePrealertInvoiceRequestEbay builds its string with a "PackagePrealertInvoiceRequest [" prefix, so in logs it looks like the plain request class. invoiceData is a String array joined by concatenation, which prints the array's type and identity hash rather than the invoices, and the comment above the method says exactly that. aeroTrack is the one field this class adds beyond the plain request, yet it never appears in the output. All three faults cut down what a logged request tells you.

I'll switch the prefix to the eBay class name and append aeroTrack at the end, before the closing bracket. For the array I'll use Arrays.toString. It prints the elements in brackets and returns "null" for a null array, so a null field still prints as null, as the comment promises. I prefer it to a hand-written join, which would need its own null check. Arrays.toString needs an import of java.util.Arrays, and the comment has to describe the new behaviour. A test should check three things: the output starts with the eBay class name, it shows the invoice strings, and it ends with the aeroTrack value. It should also confirm that a null invoiceData prints as null.